In the stock alert detail screen, an item that has never been sold shows a meaningless last-selling date. SAP reports such items with a sale date of 1 January 1900. That is a placeholder, and users should see an empty field, not a date from 1900. This has to hold whatever language the phone uses, including German, so the field is not blank only on some devices. A test should lock this behaviour in.

The detail screen, StockAlertDetailActivity, receives a StockAlert through the "StockAlert" intent extra and fills tvLastSellingDate from its lastSalesDate. SAP sends "1900-01-01T00:00:00" when an item has never been sold. The screen should treat that as "no date" and leave the field empty. I suspect the sentinel check depends on the device locale, probably by comparing against a date that has already been formatted or parsed with the default locale. If so, it could match on an English phone and fail on a German one. I still need to look at how the activity parses and compares the date. The check should be done on the raw value, or with a fixed locale, and not on localized output.

The test should pin down the behaviour in a non-English locale, so I run it under the Robolectric qualifier "de". I build a StockAlert with an item code and the 1900 date. I launch the detail activity directly with that intent, using Robolectric's buildActivity and setup. Then I assert that tvLastSellingDate's text is the empty string. This skips the SAP list flow the other test in the class relies on, so it needs no network stubbing and stays fast and focused. Real dates are still expected to display normally, and the existing list test covers the rest of the screen.